The guide screen opens the main screen through Anko's internal helper, calling internalStartActivity with an explicit class and an empty argument array. That is an internal API, noisy and fragile across Anko versions. The navigation should read like ordinary Anko code and behave exactly as it does today.

When either R.id.btnEnter or R.id.btnSkip is tapped, GuideActivity stores key_is_first as false. It then calls AnkoInternals.internalStartActivity(this, MainActivity::class.java, arrayOf()) and finishes. This reaches into org.jetbrains.anko.internals. The same pattern is being cleaned up in SearchActivity and MainActivity. There the extras are passed as pairs to the public reified startActivity<T>(vararg pairs) extension, which probably delegates to the same internal call. So I'll import org.jetbrains.anko.startActivity and write startActivity<MainActivity>() with no extras, matching the empty array.

Behaviour should not change. The preference write still happens first, then the launch, then finish(). No intent extras are added. I could hand-build an Intent instead, but the public Anko extension keeps the other screens consistent and stays short. The explicit fully qualified internal call goes away, and nothing else in this file needs touching. A test should check three things after either button is tapped: key_is_first is false, an intent for MainActivity without extras is started, and the guide activity is finishing.